The lounge's restriction-check callback still uses the old alert helper and the old `LoungeHelper.Actions` grouping. Both have moved in a wider reorganisation, so this callback no longer lines up with the rest of the lounge code. It should work against the current dialog helper and action grouping. Behaviour for restricted and unrestricted users must stay exactly as it is.

Today `RestrictionCheckCallback` wraps a `LoungeHelper.Actions.LoginThenShowAction`. On a true result it checks the current user. If the user is restricted, it shows an alert through `AlertHelper.showAlert` with the fixed Korean restriction text and the restriction status message. Otherwise it builds a `ShowBodyDialogAction`. A false result shows nothing. The rest of the lounge code is moving to `app.common.ui.dialog.DialogHelper`, and the nested action classes now sit under `LoungeHelper.LoungeActions`. That leaves this file pointing at names that are going away.

I'll do a straight rename. The import becomes `DialogHelper`, the call becomes `DialogHelper.show` with the same four arguments in the same order, and the owner type becomes `LoungeActions.LoginThenShowAction`. Before I rely on `show`, I still need to check that it has the same signature as the old call and accepts a null last argument. Every caller that constructs this callback must pass the renamed action type. A test should pin down three things: a false result shows nothing, a restricted user gets the same title and message, and an unrestricted user still reaches the body dialog.